The social sections screen no longer builds against the current card row component, and its layout code uses alignment, arrangement and font-weight names that do not resolve. Each section should show its title bold and left-aligned above a clipped slot, with the card row anchored to the bottom of that slot. Focus and click behaviour should stay as it is: clicks reuse the last focused card's id, or the row's first card. Per-movie notes should still appear on the cards. Without this the social tab cannot be shown at all.

The present `SocialSectionItem.invoke` lays out a Column with a title Text and a Box that clips the card row to a fixed slot height. The slot and row heights come from `getRowSlotHeight()` and `getCardHeight()`. Several references in it are unclear names that do not resolve to anything meaningful: `Arrangement.c`, `Alignment.G`, `FontWeight.C`, `Alignment.i` and `Alignment.A`. The row is also called with `onMovieFocused`, `totalRows`, `rowPrefix`, `onActionClick`, `cardTag`, `notes` and `reason`, none of which match the row component's current parameters. I read the intent from the comments. The slot sits at the top start and the card row sits at the bottom start inside it. Top arrangement, Start alignment and Bold fit that intent, so I use those.

The row component now has different parameter names. Its focus callback reports the card index instead of a focus id. So `onMovieFocused` becomes `onFocus`, and inside it I build the id as "${rowPrefix}_${index}_item_$i". That is the same form the click fallback already uses ("social_2_item_0" for prefix "social" and row 2), so a remembered id and a fallback id stay interchangeable. The other renames are `totalRows` to `rowCount`, `rowPrefix` to `rowId`, and `cardTag` to `previousRowFocusId`, which still receives `subTab.value` for row 0 only. The action callback becomes `onItemAction` with `(Movie, Int)`. It keeps the same body: it resolves the last focus id and falls back to the first card.

There is no longer a `notes` parameter. I render notes through `cardOverlay` by looking up `section.notes[movie.id]` and drawing a small `Text` when an entry exists, so cards without a note get no overlay. `section.subtitle` has no matching slot, so I stop passing it. I still need to check whether another part of the screen should show it. The height getters are replaced by `ROW_SLOT_HEIGHT` and `CARD_HEIGHT` in dp, and those constants must exist and be reachable here.

A test should check three things. Focusing card i in row n stores "prefix_n_item_i". A click with no prior focus passes the item_0 id. Notes appear only on movies that have an entry. Only the first row should carry the sub-tab as its previous-row focus id.